DefaultCoroutineDispatcher extends ExecutorCoroutineDispatcher but does not provide the executor view or the close behaviour that the base type expects. Callers need to get the underlying executor and shut the dispatcher down cleanly, so the scheduler's threads can be released.

Right now DefaultCoroutineDispatcher only overrides dispatch, which hands each runnable to its CoroutineScheduler with TasksKt.NonBlockingContext and false. ExecutorCoroutineDispatcher declares getExecutor and close as abstract, so the class is incomplete. Without them, anyone holding the dispatcher as an ExecutorCoroutineDispatcher can neither reach an Executor nor stop the scheduler's worker threads. The scheduler field already does both jobs, since CoroutineScheduler is probably an Executor and has its own close. So the simplest fix is to return this.scheduler from getExecutor and forward close to this.scheduler.close().

I choose delegation over wrapping the scheduler in a new Executor. A wrapper adds nothing, because dispatch already goes straight to the scheduler. I need to import java.util.concurrent.Executor for the return type. One open question is whether execute on the returned executor goes through the same task context that dispatch uses; that still needs a look. A test should check that getExecutor returns a working executor and that close shuts down the scheduler's threads.